Tapping a news notification while a web page screen is already on top does nothing useful. The page keeps showing what it had, and the link from the notification is dropped. These screens should switch to the notified link right away and keep that intent, so the refresh button reopens the right page. Separately, Wi-Fi-only devices that have no mobile network info crash on the connectivity check. The dark-background preference check also compares strings by reference and should compare their values.

Today onNewIntent in SingleMainWebActivity reads extras from this.getIntent(), which is still the old intent, so url gets the stale "iurl". Nothing reloads the WebView either, so a notification tapped while the page is on top has no visible effect. The fix is to call setIntent(intent) and then read the bundle from the incoming intent. After that, load url into webView, but only when both are non-null, because onNewIntent can come before the view is set up. I store the new intent rather than only updating url, because the refresh button restarts using getIntent(). Without setIntent it would bring back the old link. MainWebActivity and VideoWebActivity have the same handler and need the same treatment.

The connectivity check calls getNetworkInfo(TYPE_MOBILE).getState() directly. On a device with no mobile radio that lookup returns null, so the call throws. I add a null guard before the mobile state check and leave the Wi-Fi branch as it is. The same guard belongs in every activity that repeats this check.

The "light" check uses != "" on a String. That is a reference comparison, so an empty stored value still selects black. Using !"".equals(lightValue) fixes this while keeping the null check.

Tests should simulate Wi-Fi with no mobile network info and expect no crash. They should also deliver a notification's intent to a page that is already open. Then they should assert that the WebView's last loaded URL and getIntent().getStringExtra("iurl") both equal the new link.